MergeBinaryOperator merges two Guava sorted-map builders through an opaque `r0.b` type and an unexplained `q` call. Readers can't tell what it combines. It should visibly merge one ImmutableSortedMap builder into another using Guava's public API, so the code is readable and maintainable.

Today `apply` casts both operands to `r0.b` and returns `((r0.b) obj).q((r0.b) obj2)`. The comment only says that anything else throws ClassCastException. The names give no hint that this is a sorted-map builder combiner, probably one used to merge partial builders when collecting in parallel. The sibling operators are moving to readable names: `ImmutableMap.Builder`, `ImmutableBiMap.Builder`, `ImmutableSetMultimap.Builder` and `ImmutableSet.Builder`. I want this one to match them.

Guava's public `ImmutableSortedMap.Builder` has no method that takes another builder directly. So I build the right-hand builder and pass the result to `putAll` on the left, which returns the left builder. That matches what the siblings do. The ClassCastException behaviour for wrong types stays the same.

Building the right side is not free. It sorts and checks its entries, so a duplicate key inside `obj2` probably fails at that point. Duplicates across the two builders probably surface only at the final `build`.

A test should merge two builders with disjoint keys and check that the result is sorted and contains both sets of entries.